The Compose theme is spread across several differently named imports (app.theme, theme, ui.theme), all called AppTheme. It is hard to tell which one a screen really uses, and shared colours such as the podium's rank and coin text can drift between them. We want every screen, the leaderboard podium included, to read its colours from the single Brightmile-branded theme. Nothing should change visually.

Today the podium composable imports AppTheme from app.theme and reads three colour tokens from it: rankText for the rank badge number and the "/count" total, podiumText for the name line, and coinText for the score. Other screens import an AppTheme from theme or ui.theme. A few of them also use AppTheme as a wrapping composable. So the same name points to different packages depending on the file. That is the source of the confusion, and it is why a colour tweak in one place may not show up on the podium.

I'm moving the podium to the same theme object the trophy cabinet, help screens, walkthroughs and dashboard are moving to. I'm not keeping an AppTheme alias. An alias would leave the ambiguous name around, and another file could import the wrong package again. The change in this file is mechanical: one import, and four colour reads that keep the same token names. The other imports here, such as app.ui.AutoResizeText, FontSizeRange and rotateIfRtl, stay as they are.

The main risk is that the consolidated theme lacks rankText, podiumText or coinText, or holds different values for them than the old app.theme object. I still need to check its colour set before relying on it. A podium screenshot or preview test should pin down the badge, total, name and score colours in both compact and regular layouts. That way a silent colour change gets caught.